When collage data loads very quickly, setup can run while the activity is still in onCreate. The loaded lists then don't reach their observers right away. For example, a store background's "BG" may open before the background list exists. Setup should always see the screen ready.

Right now collageLoadingCoroutine suspends on Dispatchers.Default while CollageDataLoader runs. As soon as that returns, it goes straight into the binding-guarded setup, which loads the gradient and collage-frame lists and eventually calls onReady. If loading finishes fast, that resume can happen while onCreate is still executing. Observers only deliver to owners that are at least started, so the lists posted at that point sit undelivered. Meanwhile something like a store background's "BG" action can try to open a background list that hasn't arrived yet.

My fix is to wait for the lifecycle to reach STARTED before setup, using androidx.lifecycle's withStarted with an empty block. That avoids reordering observer registration or forcing synchronous delivery. If the activity is already started, it continues immediately. If it is destroyed first, the coroutine is probably cancelled, so setup is skipped. A test should force a near-instant load during onCreate and check that the background list is delivered before "BG" opens it.